Pressing the reset button on the traffic screen shows the "Traffic data will be reset" toast, but the router's counters are not actually reset and the rows keep the old figures. After a reset, the router should start counting again, and the list should immediately show zero connection time and zero bytes with the new start time.

The click handler calls LctNetController.clearTrafficData(), reloads with getTrafficData(), then calls m_ListView.refreshDrawableState(). That last call only refreshes the view's drawable state and never rebinds the rows, so even fresh data would not appear. clearTrafficData probably does not reach the router's reset endpoint, or does not finish before the reload, so the figures read back are the old ones. I'll send the reset straight to the router with a synchronous post to LctConst.URL_RouterDefaultIP plus URL_ReSet_Traffic. Because the post is synchronous, the reload only runs after the router has taken the reset. Then I'll call notifyDataSetChanged() on the list's adapter so the rows redraw.

The cast to ArrayAdapter assumes getTrafficData installs an ArrayAdapter, and I still need to confirm that. A test should open the activity and check that each row's text after the tab matches the router's values. It should then click reset and check that the rows read 0:0:0, 0, 0, 0 and the router's traffic_start_time.